The comment and favorites list adapters each have a method named addNewsList, even though neither deals with news. This is a leftover name that misleads anyone reading or calling these adapters. Each method should have a name that matches the data it takes, and every caller should be updated so the code keeps building.

CommendListAdapter takes a List<CommendItemBean> through a method called addNewsList. The doc comment says it replaces the whole list, and that a null or empty tempList leaves the rows already shown as they are. FavoriteListAdapter has a method with the same name that takes a List<Collection>. It clears its list and copies in whatever it gets, so null or empty gives no rows. These two methods behave differently but share one misleading name, which makes it easy to assume they match. I'll rename them to addCommendList and addCollectionList so each name says what it holds. I'm not merging them, and I'm not touching their null or empty handling.

The getView comment in CommendListAdapter says the list only changes through addNewsList, so it has to follow the rename. The callers need the new names too: CommendDialog calls it in two places, once when the loaded comments arrive and once after a new comment is posted. FavoritesView calls it in both branches of its empty check. I should still search the rest of the project for any other addNewsList callers. A real news adapter may keep that name on purpose. Behaviour doesn't change, so the compiler is the main check. A small test could still confirm that CommendListAdapter keeps its existing rows on an empty input and that FavoriteListAdapter clears on null.